PlayerBase's accessors for the stream's config record and channel are named isFileEnd() and isSeekable(). The names read like boolean checks but return a BaseRecord and a BaseChannel. Callers such as the live-view callback misread easily. The accessors should be renamed to say what they return, with every call site following.

In PlayerBase, isFileEnd() returns this.config as a BaseRecord and isSeekable() returns this.mediaInfo as a BaseChannel. In LiveViewCallback this produces code that looks wrong. It passes status.isFileEnd() and status.isSeekable() to showStreamInfo as if they were flags. It also calls getTitle() on them in the failure branch. The values are the config record and the channel, so the names are the only problem. I rename them getConfig() and getMediaInfo() to match the fields they return. I don't add new accessors next to the old ones, because keeping the misleading names alive would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller needs updating in the same step or the build breaks. That includes PlaybackStreamListener, SessionManager.getPlayInfo, RecordStopListener, RecordStateListener (including its comment), PlaybackProgressListener and ProgressCallback. Other classes that call these accessors still need a search. A compile across the project is the main check. Existing playback and live-view tests should still pass unchanged.